When a fatal crash is recorded, an extra step fills the crash details from user-supplied data: user summary, notes, file attachments, attributes, and, when the logs feature is enabled, logs and extra data. It always reads from a freshly created registry, so it probably adds nothing useful while still doing work during crash handling. Fatal crash handling should no longer run this step.

Today `FatalCrashUtils.updateFatalReportState` does nothing for null details. Otherwise it builds a new registry with `newFatalReportData()` and passes it to `AppUtils8.populateReport`. That function sets the user data summary, with registry items first and then the app container's `sdkUsers`, joined by ", ", or an empty string when both lists are empty. It also copies notes, logs each file attachment through `ErrorReporter5.logAttachment`, and merges attributes. Only when `INSTABUG_LOGS` is `ENABLED` does it also attach `getBelmetorLogs()` and extra data. It calls `getFeatureState("USER_DATA")` and throws the result away. Any failure is logged as "Error while modifying fatal crash report state with user input". Because the registry is new each time, the user-specified parts are probably empty, so the step may only re-apply defaults.

I'm deleting both functions rather than trying to feed the step a real registry, because reconstructing user input at crash time is the part that doesn't hold together. Every caller of `updateFatalReportState` still needs a look so nothing dangles. `runPostFatalActivities` stays as it is. A test should check that a fatal crash report is still produced and saved. It should also check that no attachment logging or feature-state queries happen from this path.